LikeFragment builds its shared SesMainViewModel through an older factory, repository and client setup. The rest of the app is moving to a single consistent way of wiring the main view model. This fragment needs to match so it shares the same data source and HTTP client. Otherwise it will break once the old pieces go away.

In onViewCreated, LikeFragment gets SesMainViewModel scoped to requireActivity(). It does this with SesMainViewModelFactory, wrapping SesRepository over ApiClient(HttpClientProvider.getClient()).apiService. The other screens are switching to SesViewModelFactory, built from ApiServiceProxy over ApiRemote(SesHttpClientProvider.provideClient()).apiService. That includes SelectFieldDialog, SesTestActivity, LockOnGetVariable and retrieveLoginStatus. If this fragment keeps the old chain, it depends on classes that are being phased out, and it may create the activity-scoped view model with a different backing data source than its siblings.

I swap in the same chain here and add imports for SesViewModelFactory and app.ApiRemote. I keep the activity scope so the like state stays shared with the hosting activity. The way ViewModelProviders caches per owner probably means whichever screen creates the view model first decides its data source, so consistency across screens matters. Other call sites still need a check, and so does any test that observes likeData through this fragment. A test should confirm that the fragment and activity receive the same SesMainViewModel instance.